The payment history list never loads more pages when the user scrolls to the bottom. Its endless-scroll listener uses superclass and method names that do not match RecyclerView's scroll-listener API, so it does not build or receive scroll events. Next-page loading on downward scroll needs to work again, with one request at a time.

EndlessScrollListener extends RecyclerView.q_2() and overrides b(). It reads layoutManager.B() and layoutManager.P0() for the total and first-visible counts. What these names mean is unclear, and they are not the RecyclerView or LinearLayoutManager API. So the override never hooks into scrolling and the threshold logic never runs. I will extend RecyclerView.OnScrollListener, override onScrolled(recyclerView, dx, dy), and use layoutManager.itemCount and findFirstVisibleItemPosition(). I could wrap or adapt the unclear calls, but that would only hide the mismatch, so I will call the real API directly. The rest stays as it is: the dy > 0 gate, the visible-count read through getChildCount(), and the loadState field with its LOADING/IDLE states.

In PaymentHistoryFragment, the call site passes named arguments (pageCallback) that the constructor does not declare. I will construct the listener positionally with LoadHistoryAction wrapping loadMoreCallback. The fragment's view getters probably also need to become property overrides to match the view interface. That interface is worth a check. A test should pin down that upward or zero-dy scrolls never load. It should also cover the case the in-code comment describes (visibleThreshold 0, total 20, visible 5), which should fire exactly once while a load is pending.